The lobby fragments, including the casino launcher, override payload key, lobby kind and stylesheet tag as Kotlin properties, but the base lobby fragment expects overridable getter methods. The overrides must line up with that contract so the fragments compile and keep returning their fixed values.

Today CasinoLauncherFragment declares payloadKey, lobbyKind and stylesheetTag as overriding vals with custom getters. Its parent, AbstractPokerLobbyFragment, probably declares these as plain methods, for example Java-style getters, rather than Kotlin properties. If so, a property cannot override them, and the class fails to compile. PokerHomeFragment calls getLobbyKind() directly, which fits that reading. The simplest fix is to override getPayloadKey(), getLobbyKind() and getStylesheetTag() as single-expression functions that return the same strings: "rows_casino_launcher", "casinoLauncher" and "casino-lobby-style". The nullable String? type on the payload key stays.

This is not limited to one file. The same mismatch shows up in the other lobby, dialog and navigation fragments, for the style name, screen orientation, title text, left buttons and isPresented. Any super reference there must become a call such as super.getStyleName(). Members the base still declares as properties, such as layout and columns, keep their property form. A test only needs to confirm each fragment still reports its constant keys.